Our binding classes still set button and label text through the project's own TextViewBinder helper rather than the standard androidx data binding text adapter. Every binding should set text the standard way, so behaviour matches what data binding does elsewhere and there is one less helper to keep up.

In this binding, the block guarded by (dirtyFlags & 0x6) sets the text of primaryButton and subtitleText with TextViewBinder.setTextIfChanged. The same block also handles visibility through BoolBindingAdapter and the underline and highlight through TextViewUtils. I only want to change the two text calls. I'll point them at androidx's TextViewBindingAdapter.setText and add its import. The dirty-flag masks, the other adapter calls and the title rebinding below stay exactly as they are. I won't change the guards, because the question of when views get touched is separate from this change.

The same swap has to happen in every binding that calls TextViewBinder, including the Kotlin ChatOptionsBinding. Before TextViewBinder is deleted, any remaining callers still need a look. The library setter probably skips unchanged text too, but how it treats null, empty and spanned values should be checked against the old helper. A test should check three things: a 0x6 pass sets both texts, a null value does not crash, and rebinding the same value leaves the view's text unchanged.